The third lock screen banner manager still calls the app's shared helpers under older names: it reaches the ad-free state through a separate state accessor, uses the older get/put names on the lock preferences store, and calls several different no-argument debug log methods. Other ad and lock classes are moving to one naming for the ad-free check, for preference reads and writes, and for the bare trace log. This class should follow the same naming so the project builds against a single set of helper APIs and the ad gating, timing and plan-selection rules keep behaving exactly as they do now.

Today shouldShowThirdLockAd bails out early when AdInfoStore.getState(appContext).isBlocked() is true. It then reads "firstSelectLockAppTime" through LockPrefs.getLong and, if the stored value is 0, stamps the current time with putLong. No ad is shown while the elapsed time is under third_lock_no_ad_daily_hours. In debug mode the banner plan comes from LockPrefs.getInt(-1, ..., "debug_lock_third_banner_plan"). If that value is below 0 or above 3, or debug mode is off, the plan comes from RemoteConfig's "lock_third_banner_plan", and any value other than 0, 1 or 2 becomes 3. Tracing goes through DebugLog.log() and DebugLog.logInfo(), both with no arguments.

The helpers are being unified across the project. The interstitial manager already asks AdInfoStore.getInstance(context).isAdFree(), LockScreenView calls writeBoolean on LockPrefs, and the bare trace calls there go to DebugLog.trace(). This class uses the older spellings, so it has to match or it will probably stop compiling once the old names go. I am switching to getInstance(...).isAdFree() rather than keeping getState(...).isBlocked(), because the interstitial code has settled on that accessor and one source of truth for ad-free status is easier to reason about. I still need to confirm that isAdFree means the same thing isBlocked meant here, so the early return does not flip. For preferences I use readLong, writeLong and readInt with the same argument order as before: default first for readInt, context then key then value for the long calls. Both no-argument logging variants in this class become trace(). DebugLog.log with string arguments is still used elsewhere and is not touched here.

Edge cases to keep intact: a stored first-select time of 0 must still be replaced by now and persisted. The check that the current time is at or after firstSelectTime guards against a clock moved backwards, and it stays as it is. The -1 default for the debug plan must still send an unset value to the remote-config path. clearInvalidAd must still return early when hasAd() is false. Other callers of the old names in files not yet migrated need a sweep.

A test should check these things. shouldShowThirdLockAd returns false when the store reports ad-free. The first-select timestamp is written once and then reused on the next read. A debug plan value outside 0..3 falls back to remote config, and an unparseable or unknown remote value ends up as plan 3.